On the add-driver form, tapping a second photo slot before the first upload finishes sends the first upload's result to the wrong slot. Its URL is stored under the later slot, and the earlier slot's progress indicator can stay on screen. Each upload result should reach the slot it was taken for, so that a driver's ID photos are not mixed up.

Right now onUploadFile in UAddDriverActivity chooses the slot from curPicType as it stands when the result arrives. curPicType is set whenever a slot is tapped, so if the user taps the ID-back slot while the ID-front upload is still running, the front result hides ll_id_n_up and writes its path into url_id_n. The comment in that method says filePath is not used to tell slots apart, so it gives no way out. Instead I read the slot from the upload result itself with result.getPositionTag(), so a tap made in the meantime no longer matters. That probably means the upload call has to send curPicType as the tag at request time, and I still need to check that path and that the tag makes the round trip. I also update the curPicType doc comment.

The existing test waits for one upload to finish before picking the second photo, so it never hits the race. I change it to tap the second slot before the first upload answers. It then waits until both progress_layout and progress_layout_b are GONE and asserts that url_id_p and url_id_n match the backend's upload keys exactly.